When this Lottie view is given an exact height by its parent but has no width-to-height ratio set (ratio 0), it computes its height as zero and disappears. It should keep the exact height the parent gives it in that case. The styled attributes it reads when it is built are also never released, which leaks a pooled resource.

In `onMeasure`, the branch for a zero ratio still computes the height as `widthSpecSize * widthHeightRatio + 0.5f`, which rounds to 0. The view then gets an EXACTLY height of 0 even though its comment says the height should follow the width. The final fallback makes the same mistake: with a zero ratio and an EXACTLY parent height, it still overwrites `heightSpec` with a zero height. For the zero-ratio branch I use `heightSpecSize` with EXACTLY. I also guard the fallback so it runs only when the ratio is non-zero or the height mode is not EXACTLY. When neither holds, `heightSpec` probably keeps the incoming spec, but I still need to check where it is first set. I leave the zero-ratio, non-EXACTLY case alone, so it still yields 0. Changing that is a separate question.

I also call `a.recycle()` right after reading the last attribute, `cornerRadius`, so the TypedArray goes back to its pool. A test should measure the view with ratio 0 and an exact parent height and check that the height is kept. It should also check that a non-zero ratio still derives the height from the width.